The handler in ConfirmScreen switches on bare numbers such as 36, 25, 11, 26 and 12 to tell which event arrived. Other screens and dialogs send these same codes, so nothing ties a sender to its receiver except matching integers and comments. This is hard to read and easy to break. The screen should name each message it handles so the intent is clear and stays in step with the senders.

Right now ConfirmScreen's handler routes messages by raw values. 36 sets the pickup time from msg.obj. 25 and 11 both just call setupScreen. 26 opens AddCardScreen for a result. 12 starts RideDetailsScreen, sets result 8 and finishes. The only link to ChangePaymentDialog, which sends 26 and 25, is that both sides type the same number. The comments are doing the job the identifiers should do. The rclibrary Constants class is meant to hold these message ids, so I'll import it and switch on Constants.message_SetRideDate, message_UpdatePaymentMethod, message_PaymentMethodsRetrieved, message_AddCard and message_BookingSuccessful. I'm not adding local constants, because the codes are shared across screens.

This has to be behaviour-neutral. Each constant must equal the literal it replaces, and I'll check the values in Constants before trusting the names. They also have to be compile-time constants or the case labels won't compile. The same cleanup goes into ChangePaymentDialog, UserEntryScreen and RideDetailsScreen so senders and receivers use one source. The requestCode 5 and result 8 are a different kind of code and stay as they are. A test should check that each message still leads to the same action: setupScreen, starting AddCardScreen, or finishing with result 8.